The sub-menu item class is hard to read because its names say the wrong thing. The field holding the item's command is called `key`, though it is a command, not a key code. The paint parameters are named as if they were a clip origin and width, but they are the item's left and right edges. Locals for "is this the select key", the ancestor walk and the clip right edge are named misleadingly too. Rename these so each name matches what it holds, with no change to painting, placement, ordering or key handling.

The class stores its command in a protected final field called `key`. It uses it to order children by `getPriority()`, to find a child by identity in `removeChild`, and to pass to `handleCommand` on release. Because the class also handles key codes, `key` reads like a key code. Worse, `removeChild` takes a parameter also called `key`, which shadows the field. The comparison only works because the child's field is reached through a cast. I'll call the field `linkedCommand` and the parameter `command`. That matches the existing comment "A command linked to this item" and ends the shadowing.

The paint path is where the names really mislead. `paint(x, y, clipX, clipWidth, g)` passes `clipX` and `clipWidth` into `paintArrow`. There they arrive as `x` and `clipX`, and the javadoc calls them the left edge and the right edge. The arrow image is drawn right-aligned at that second value. The triangle's tip sits at it. The sub-menu itself is painted with `paintAt(menuX, y, menuX, menuX + menuWidth, g)`, a left/right pair. So the last two ints are edges, not a clip origin and width. I'll name them `left` and `right` in both methods and in the javadoc. The real clip values from `g.getClipX()` and the others can then drop their `2` suffixes and become plain `clipX`, `clipWidth`, `clipY` and `clipHeight`. `widthAvailable` is really `clipX + clipWidth`, a right edge, so it becomes `clipRight`. `clipX0`, the position just right of the item plus `horizontalGap`, becomes `besideX`. The placement comment mentions "x", which no longer exists, so I'll reword it to say "the item's left edge".

I'm keeping the placement logic exactly as it is. The panel goes beside the item if `besideX + menuWidth < clipRight`. Otherwise it sits at `clipRight - (menuWidth + 1)` when `clipRight - menuWidth > left + 10`. Otherwise it goes to `Math.max(left - menuWidth, clipX)`. The second assignment of `clipRight` inside the else branch repeats the first, but removing it is not the point of this change. Other cleanups are possible too, such as the redundant null check in `getDepth`. I'll leave those alone so this stays a pure rename and behaviour can't drift.

In `getDepth`, `root` walks up through the containers and counts only `SubMenuItem` ancestors. It is never a root until the loop ends, so `ancestor` describes it better. In both key handlers, `accepted` only holds the result of `isSelectKey`. Calling it `selectKey` makes the conditions read naturally: select key, or RIGHT but not `KEY_NUM6`.

The risk is in the protected field. Subclasses or classes in the same package may read `key`, and those would fail to compile after the rename. I need to search the project for `.key` on `SubMenuItem` instances and for subclasses before I settle on this. The public `paint` and `removeChild` signatures keep their types, so callers are unaffected. Renaming a parameter does not change the override of `IconItem.paint`.

Since nothing should behave differently, tests should pin down current behaviour. First, children inserted through the priority path land before the first child with a strictly greater priority. Second, `removeChild` removes only the first child whose command is identical and returns false when the sub-menu is null. Third, `getDepth` counts only `SubMenuItem` ancestors. Fourth, the open panel's x position follows the three placement branches, with `offsetX` equal to `menuX - left`. Finally, a release on a leaf item sends the same command object to `handleCommand`.